Several adapters across the app wrap the result of findView, and sometimes getItem, in casts that do nothing, such as (View) or the adapter's own item type. These add noise and lint warnings. Remove them without changing behaviour, so list item binding stays readable and consistent.

In this fragment's item binding, divider and divider_bottom are fetched with holder.findView and then cast to View. The cast does nothing. findView probably already returns View or a subtype, because the same pattern compiles without the cast elsewhere. The surrounding TextView lookups still need their casts, since they narrow to a subclass. So I am dropping only the (View) casts and keeping the TextView ones. Switching to a generic findView that infers the type would be a larger API change, and I am leaving it out.

The same redundant casts appear in other adapters. In some, getItem also returns the element type already, which probably means those adapters are generic. I am cleaning those too, in the same way. Behaviour is unchanged: the visibility logic that compares position with rows.size()-1 is untouched. A compile and a quick list render are enough to confirm it.